Two redundant casts in GoodsCategoryDialog clutter the code and trigger IDE or lint warnings. The dialog's width setup casts an int that is already an int, and the level-comparison branch casts preSelectData to TreeBean. Remove both while keeping the dialog's behaviour exactly the same.

When the dialog sets its layout, it reads widthPixels from the display metrics and wraps it in an (int) cast. widthPixels is already an int field, so that cast does nothing. In the item-click handling, preSelectData is cast to TreeBean before getLevel() is called. The cast is only redundant if preSelectData is already typed as TreeBean or as a type that declares getLevel(). The cast hints at an older, looser type. I still need to check the declaration before I drop the cast, otherwise the code won't compile. Its neighbour curSelectData comes from getCurSelectData() as a TreeBean, so a TreeBean declaration for preSelectData is likely.

This is purely a cleanup. I'm not changing the type of preSelectData or adding a generic to remove the cast elsewhere. The null check before the level comparison stays exactly as it is. Nothing at runtime changes, so there is no new behaviour for a test to pin down. If the project has tests around level switching in the category dialog, they should still pass unchanged.